Several Kotlin files import `androidx.lifecycle.MutableLiveData` under the alias `readResource`. This includes the star room settings model, the live player view models and the live item panel. The name says nothing about what the type is. It reads like a function that loads a resource, so anyone reading field declarations or property types has to find the import to learn these are plain mutable LiveData holders. The wanted outcome is that these files refer to MutableLiveData by its real name, with no change in behavior.

Right now every mutable LiveData field in `StarRoomSettingModel` is declared as `readResource<T>` and built with `readResource(...)`. That covers the room name, description, profile image and thumbnail, alert, loading and both vote holders. The same alias appears in the other live player and panel classes. It is only a Kotlin import alias, so the runtime type is already `MutableLiveData`. The problem is purely readability, and it is made worse because the name suggests an action rather than a container. I am dropping the `as readResource` clause and writing `MutableLiveData` at each use site, keeping the same generic arguments and constructor arguments: `("")`, `(false)`, or no argument.

I could also rename the other odd aliases in this file, such as `PerfHelperBatteryLevelReceiver` for `LiveData`. I'm leaving them for now to keep this change narrow and easy to review. The same goes for `readHeaders` and `PresetsConfigurationExternalSyntheticLambda5` in the other files. In the Hilt view model I need to check that no existing import of `MutableLiveData` collides with the now-unaliased one. In the interface-implementing view model, the `override val title` type changes textually only, so the override still matches whatever the contract declares. That still needs a look in the contract file.

Because an alias is file-local, each file has to be edited on its own. A project-wide search for `readResource` should confirm no file still relies on the alias. A real function or identifier with that name elsewhere must stay untouched. There is no behavior to test. A clean compile of all affected modules, plus the existing view model tests passing unchanged, is what should pin this down.